In StaffBoardDetailFragment, the click handler for a related work forces the result of DialogUtils.getStaffBoardDetailRoute into a RouteNavigator with an explicit cast before calling navigate. That cast is redundant noise and carries an import used for nothing else. The fragment should open the staff board detail route for the related work just as before, without the cast or the import.

Right now, tapping a related work builds a route from relatedWork.workId and relatedWork.primaryId via DialogUtils.getStaffBoardDetailRoute, casts it to RouteNavigator, and calls navigate(context). The navigation.RouteNavigator import seems to exist only for that cast. If getStaffBoardDetailRoute already returns a type that exposes navigate, the cast is dead weight. It may also hide the call's real type and would throw at runtime if that type ever changed.

I'll drop the cast, call navigate on the returned value directly, and remove the now-unused import. Before doing so I need to confirm that the declared return type of getStaffBoardDetailRoute really offers navigate(context). If it doesn't, the code won't compile, so the compiler is the main check. Any test only needs to show that clicking a related work still starts navigation to its detail route with the same workId and primaryId.